Other apps should be able to ask the user to prove their identity with the ID document they already hold in this app. Today there is no way to do that. The wanted flow is this. A partner app opens a verification screen and passes its request token (`jeton_demande`). The screen shows who is asking. The user scans their document the way the request asks, meaning one side or both, and whether the band is expected. The result goes to the server, and the status is returned to the calling app. Requests limited to certain formats, such as passports only, must refuse other documents.

The scanner today is only driven by the app's own flows. Nothing lets an outside app hand over a request and get a status back. The server side probably already exposes the request through `GET /moi/api/verification`, which returns the requester, the number of faces and the accepted formats, and `POST /moi/api/verification` with `lignes_mrz`. Both are authenticated with the request's token, so what's missing is a host activity. I'll add `ActiviteVerificationHote`, which builds an `ApiClient` from the intent's `jeton_demande`, loads and shows the request, and launches `ActiviteScanner` with `deux_faces` and `bande_attendue` derived from it.

I'll handle the scanner's return in `HostVerificationTask` rather than inline, matching how other screens use task objects with `lifecycleScope.launch`. The edge cases are these. If no lines come back, the request is cancelled for the caller with `RESULT_CANCELED`. A network or server failure should show the error on screen and not finish. I'm not checking the format on the client. The server decides it and answers with a `refusee` status and a `motif`, and that keeps the rule in one place. The string resources `hote_scanner` and `hote_demande` have to be added, and probably the manifest entry for the activity as well.

The test should launch the host with a one-face request, then click the button. It should check that the scanner intent carries `deux_faces` false, run the scanner on my card to completion, feed its result back, and assert that the activity's result and the backend's stored request both read "verifiee". It should also check that a request with `formats = listOf("TD3")` refuses my card with "Format de pièce non accepté.".